The edit-group-icon screen and its presenter talk through a generic StateListener2 interface whose state names don't fit what they mean. "Empty" means a save is in progress, "Idle" means the save succeeded, and "Loading" is the starting state before anything is sent. Readers have to learn this from comments. I want the contract between screen and presenter to say plainly what each state is, with no change in behaviour.

Right now EditGroupIconPresenter holds a StateListener2 and calls onState on it. It sends Empty before calling groupRepository.updateGroup. On Result.Success it sends Idle, and on Result.Error it sends Failure carrying the error. The fragment starts in Loading. In renderState it shows the progress layout for Empty, shows the default container and forwards the error for Failure, and on Idle it leaves the screen and reports success. The code works, but the names lie about their meaning, which is why comments have to explain them.

I could keep StateListener2 and only add comments, but the meaning would still live in comments. I prefer to move the interface to a screen-specific EditGroupIconView with a setState method and states named Editing, Saving, Saved and Failure. This keeps the same singleton-by-INSTANCE structure, so the fragment's identity comparisons stay valid. EditGroupIconContract.attach, the presenter's field and attach signature, and the fragment's implements clause, field, override and renderState checks all change together. Any other StateListener2 implementer or caller still needs a check before the type goes away. A presenter test should pin down the sequence: Saving then Saved on success, and Saving then Failure with the same error on failure.